The widget configuration test claims that a placed and configured widget shows the saved city's weather. In fact it only checks that the widget's image has a bitmap wider than zero, and then that tapping it opens that city. A widget drawn blank, in the wrong theme or for the wrong city would still pass. The test should prove that the drawn widget really shows the saved city (its name, the current hour's temperature and sky) in the widget's chosen theme. Otherwise a broken widget render could ship unnoticed while the test stays green.

Today the test adds Tokyo through AppRule and reads the city id back as the first entry of WeatherDataManager's list. It creates a BaseWidgetAuto widget in the shadow AppWidgetManager, configures it, and waits until the widget's ImageView holds a BitmapDrawable. It then asserts only that the bitmap's width is positive. After that it finds the ImageView again, clicks it, and checks that IntentStationNoBackAdActivity is started with Tokyo's city_id. The class comment says the widget "shows the saved city's weather", but nothing in the test looks at what the bitmap contains.

The widget is a single rendered bitmap, so no text can be read out of it. To check its content I build the expected picture the same way the app does and compare bitmaps. WidgetInfo.AUTO.themeOf(widgetId) gives the DownloadTask theme for this widget. I inflate its layoutRes, then bind Tokyo's data with RadarDialog.bindWeather and apply the style with bindStyle. I size the view to the shown bitmap's width and height with layoutToSize and render it with toBitmap. Bitmap.sameAs against the widget's bitmap then pins both the theme and the city. For the pixels to be real, the class needs @GraphicsMode(NATIVE). Without native graphics, rendered bitmaps are probably empty and sameAs would compare nothing meaningful. These RadarDialog helpers and themeOf must be reachable from the test, so I still need to check that they are visible and that they match the app's own widget drawing path.

A bitmap comparison alone could pass vacuously if both sides came out with no data bound, for example a default layout. So before comparing I walk the expected view tree with a small recursive helper that collects every TextView's text. I assert that the texts contain "Tokyo", the current hour's temperature formatted by NotificationHelper.formatTemperature, and that hour's description. That proves the expected render really carries the city's figures. Because the widget's bitmap is pixel-identical to it, the widget carries them too. I put the collected list in the assertion messages so a failure shows what was actually bound.

Choosing "the hour now running" needs care. I take the first HourlyWeather from tokyo.getHourlyWeathers() whose time plus 3600000 ms is still after the current time, meaning the hour has not yet ended. If the saved data held no such hour, now would be null and the test would fail on a null dereference. That is acceptable, because the fixture data should always cover the present. Still, it is the edge case to keep in mind if the fixture's times are fixed. Passing true, false to bindWeather has to match whatever flags the widget uses when it draws itself. Otherwise sameAs fails for a reason unrelated to the city.

The test needs the WeatherData object for Tokyo, not just an id fished from the manager's list. So AppRule.addCity should return the WeatherData it saved, and the WeatherDataManager import can go. The id check at the end then reads tokyo.cityInfo.id. The click can reuse the ImageView already found instead of looking it up again. The other widget tests (settings pinning a themed 5x2 widget, and the service redrawing widgets for a new notification city) lean on the same AppRule setup, the settings one also on native graphics, so they should stay consistent with it.

In the end the test should pin three things. The widget's bitmap equals the theme's layout rendered with Tokyo's weather at the widget's size. That rendering visibly contains Tokyo's name, the current temperature and the sky description. Tapping the widget still opens IntentStationNoBackAdActivity for Tokyo's city id.